Several Robolectric test classes each carry their own private loop over StubServer.requests to count or check requests with particular field values, such as a service name, classify_id, class or page. The copies differ only in which fields they compare. The tests need one shared way to ask how many stub-server requests matched given field/value pairs, so the duplicated loops and their Map imports can go.

Today LoanListsTest has a private requests(service) that counts entries in StubServer.requests whose "service" field equals the argument. It also has an asked(classifyId, page) that ORs together matches on "classify_id" and "page". InfoFragmentTest has its own asked(page) that counts matches on service "Consult.getList", class "0" and the given page. All three are the same loop: walk the recorded request maps and compare some fields to expected strings. They differ only in which pairs they compare and whether they return a count or a boolean. I'll put one varargs helper in Ui, next to the other test utilities, taking field, value, field, value and so on, and returning a count. A boolean caller can then just test for a count greater than zero.

Inside the helper I compare value.equals(request.get(field)), so a missing field gives null and counts as no match. An odd number of arguments would index past the end, which is acceptable for a test helper. With no pairs at all, every request matches. Then LoanListsTest drops requests() and its Map import and calls Ui.asked("service", "Prod.gethotListNew"). Its asked wrapper keeps its boolean result through the count check. InfoFragmentTest is updated the same way. The existing assertions, such as the count of 2 for the hot-list service, should still hold unchanged.